The dashboard's click-action classes are named after vague or wrong destinations. The top bar's notification bell handler is called a "home" action, and another class carries a "Send" name but opens history. Each name should say what the action really does, so readers aren't misled.

Today `TopBarContent` builds a `ToggleDrawerAction` and a remembered `NavigateHomeAction`, keyed on `onNavigate`, and passes the latter as `onNotificationClick` to `MockupDashboardTopBar`. The name suggests a trip home, but it is wired to the notification bell. Before renaming, I should confirm that its `invoke` body really routes to notifications. The same naming problem shows up elsewhere in the dashboard: `NavigateFirstActionRoute` opens channels, `NavigateSendRouteAction` opens history, and `NavigateSecondaryRouteAction` opens subscription as the plan card's renew action.

I am only renaming, not changing behaviour. The `remember(onNavigate)` keying and its comment stay as they are, so a new callback still replaces the cached action. The top-bar class is private, so only its own file references it. The other renames need their call sites updated in `PlanItemContent` and `ActionButtonsRow`. The doc comment on `NavigateSecondRouteAction` also refers to the old subscription-action name. That class keeps its name, but the comment must be updated. A test should check that tapping the bell calls `onNavigate` exactly once with the notifications route, and that the stat and plan cards still hit their routes.